The branch meeting view model looks up its strings, drawables and colors by raw integer resource IDs such as 2131689720, not by symbolic names. Those numbers only hold for one particular build of the resource table. If a resource is added, removed or reordered, the IDs shift, and the screen shows the wrong text or color or crashes, with no compiler error. I want every lookup in the branch meeting screen to point at its resource by name: prices, coupon states, share title, default meeting name and first tab label. Behavior stays the same, and resource changes stop silently breaking it.

Today BranchMeetingViewModel hands bare integers to getStringRes, formatString, getDrawable2 and getColor2. Examples are 2131690124 for the fallback meeting name, 2131689720 for the single-price format, 2131689723 for the min–max price range, 2131689721 for the "earn" fee text, and a group of 2131231xxx drawables for the coupon card states. Some calls in the same file already use symbolic references, such as R.color.white in the coupon branches. So the style is mixed, and only the numeric calls are at risk.

The cause is that these values are aapt-assigned IDs baked in as literals. They match the generated R class only as long as the resource table never changes. Nothing ties the number to the resource it means, so a shifted ID gives wrong text, a wrong color, or a Resources.NotFoundException, and the compiler says nothing. The fix is to replace each literal with the matching R.string, R.drawable or R.color field. That way the build resolves it and a missing resource becomes a compile error.

I considered pulling the numbers into local named constants. That still hardcodes the generated value and fixes nothing, so I'm going to reference the generated R fields directly. I have to match each number to the right resource name. For the shared formats I'll use price_format, price_range_format and earn_money_format. For the branch-specific strings I'll use branch_default_name, branch_share_title, branch_coupon_condition, branch_tab_first and the three coupon button labels. The coupon styling maps to bg_branch_coupon_btn_receive / _received / _gone, bg_branch_coupon_receive / _received / _gone, branch_coupon_arrow_right, color_ff3a59 and color_bbbbbb. I need to check that each name really exists in the resource XML with the same format arguments. price_range_format must take two arguments, and price_format and earn_money_format one each. Otherwise formatString output changes. I also need to confirm the file imports the app's R class. The white color reference already compiles, but it's worth a look.

The coupon logic is where a mix-up would be easiest. status == 2 with receiveStatus == 0 is the receivable state: red button text on a receive background, white body text. status == 2 with receiveStatus != 0 is the received state: white button text, red body text, a right arrow. Any other status is the "none" state: gray body text and the gone backgrounds. The color that appears as both button text and body text in the first two branches, 2131099798, must map to the same R.color in both places. The earn-fee branch that returns "" for a zero fee stays as it is, and so does the equal-price shortcut.

This is not just one file. MeetingViewModel and RepurchaseViewModel use the same literals, like 2131689720 and 2131689723, and HomeViewModel uses its own, such as the home price and rule formats. They should switch to the same names so the shared formats resolve to one resource everywhere. RepurchaseViewModel needs the R import added. Other view models probably need the same sweep, and I'll search the project for remaining 21316/21312/21310-style literals.

For tests, a Robolectric or instrumented check should confirm that each referenced resource resolves. It should check that formatString with price_format and price_range_format gives the expected currency text for sample cent values. It should check that buildCoupon-style mapping yields the right label, background and colors for each of the three coupon states. A compile of the app already proves every name exists. The behavioral tests pin down that the mapping kept the meaning of each old number.